The 更多 screen list is empty, so the SQLite expense book (花费记账) cannot be reached from anywhere in the app. Users should be able to open it from a row labelled "花费记账 (SQLite)" in that list. That row is how they add, edit and delete spending records.

Today ScreenListFragment holds an empty list of label-to-intent pairs, and it builds a ListView from them. Its own comment says the list is for screens that nothing else starts. The expense book fragment is one of those, so it gets a row here. I keep the existing pattern: a label paired with a lambda that builds an Intent for FragmentHostActivity. The fragment's class name goes in the "fragment" extra, which the host probably reads to create it. I am not writing a dedicated activity. The lambda is lazy, so requireContext() runs only on click, after the fragment is attached, and not during property initialisation.

The label has to read exactly "花费记账 (SQLite)". The Robolectric test starts at MainWeatherActivity, finds the list row whose adapter item equals that string, and clicks it. It then opens the next started intent and expects "添加收支账目" to show on screen. So the test pins down the label, the intent target and the extra together. FragmentHostActivity's handling of the "fragment" extra still needs a look to confirm it matches.